Tests that open a user's panel from the chat room need to tap the newest message's avatar. Every message row has its own avatar with the same id, though, and the host's tap always picks the first one it finds. So the chat room tests reach into the message list, take its last row and call performClick on that avatar directly. That skips the host's finger: no scrolling into sight, no check for a disabled view, no dialog handling. I want tap to be able to aim at the last shown view with an id name, so these tests touch the avatar the way a user does.

Right now tap goes through touch. Touch asks spot(name) for a target, and spot calls find(roots, name), which returns the first view with that id under the dialog windows (newest first) or the app's roots. In a chat list every row inflates chat_message_avatar, so the first match is the oldest visible message's avatar. The room tests want the newest. ChatRoomBanJobsTest and RoomSetup work around this by casting message_recyclerview to RecyclerView, taking getChildAt(childCount - 1), finding the avatar and calling performClick. That ties them to the adapter's layout and bypasses everything touch does: the enabled check, scrolling into view, the overlap handling and the crash semantics.

I'll add an optional `last` flag to tap, defaulting to false, and pass it through touch into spot. I want the flag to select the last shown view with the name rather than an index or a parent to search under. The tests only ever want "the newest row's avatar", and screen order gives that without the tests knowing the list's type. Spot also runs a second time after scrolling, when the view isn't on screen yet. The flag has to reach that second call too, or the retry would jump back to the first avatar.

To collect the candidates I need a walk that returns every match in screen order. The new every(view, match) walk does this. It skips views that aren't shown and pages that beside() says are off the pager's current page, the same pruning the single-match search presumably does. Each view comes before its children, and children go in index order. I match with entry(v) == name, which I expect is how find compares id names; that still needs a look so both paths agree. With `last` I flatten over all roots and take lastOrNull. Roots are listed with the topmost dialog first, so while a dialog shows, "last" could land in a window behind it. In practice `last` is used when no dialog shows, but I should keep that in mind. If nothing matches, spot falls through to the text search as before, so a missing name behaves the same as now.

The default path stays find(roots, name), so every existing tap and hold is unchanged. Hold doesn't get the flag yet, since nothing needs it. Touch keeps the flag as a defaulted parameter so hold's call still compiles.

Both tests switch to host.tap("chat_message_avatar", last = true) and drop their View and RecyclerView imports, and RoomSetup drops its R import too. They should still assert that the room-user-panel request carries the newest sender's userId ("2003" in the ban test, the given uid in RoomSetup). That pins down that the last row is picked and not the first. The tests also now exercise the real touch path, so a disabled or hidden avatar would fail loudly instead of being clicked silently.